The account overview screen no longer builds against the shared UI, event and navigation helpers it depends on. Several of them have been renamed or reshaped: the event-collection helper, the section-title modifier, the spacing tokens, the toast and dialog helpers, feedback and what's-new navigation, and the header slot API. The actions content elsewhere in the module also needs to call the My Account, More and sign-out composables directly, but they are private to this screen. The screen should compile and behave exactly as it does now: same events, navigation, accessibility focus handling, headings and spacing.

Right now the screen uses helpers whose names are unclear or out of date. Events from an `AccountOverviewEvent` or `AccountEffect` flow are collected with an extension named `b`. The snackbar host is padded with `Modifier.a()`. Section titles use `sectionHeader()`, and spacing uses `AppSpacing.small/medium/large`. The toast is shown with `showToast(...).show()`, feedback opens through `FeedbackNavigator.openFeedback`, and what's new opens with `WelmeVelActivity.intent(context, FeatureNotifierConfig.create())`. `AccountScreen`, `MoreSection`, `MyAccountSection` and `SignOutButton` all carry `fun` or `private fun` declarations. The build breaks because the rest of the module has moved to newer names, not because the screen logic is wrong. So I want a pure migration that leaves behaviour unchanged.

The header slots need the most care. `GuestHeaderContent` and `StateContent` used to implement a function type over `ColumnScope`. They are now plain classes with an `operator fun invoke(columnScope: ColumnScope)`, so I can't pass them as the slot directly. `AccountLoyaltyHeader` takes `content: @Composable ColumnScope.() -> Unit`, and the guest header probably takes a similar slot. I'll wrap each one in a lambda that builds the instance and calls it with `this` as the column scope. The old trailing lambda also received a `slotPadding` argument, which the new content classes don't take. They apply their own `statusBarsPadding` and spacing-token padding, so dropping it should keep the layout close, but I'll compare the header visually. `AccountGuestHeader` also appears to have renamed its callbacks to `onSignInClicked` and `onSecondaryClicked`, which I still need to confirm in its signature. I'll map sign-in/create-account to the first and loyalty program info to the second.

Accessibility focus still runs in a `LaunchedEffect` keyed on `content.header`. It will call `requestFocusIfAccessibilityEnabled(context, focusRequester)` instead of the extension on the requester. The header texts still attach the requester before `focusable()`, so moving focus on a header change should behave as before. Both header content classes and the guest header now use `sectionTitle()`, and this screen's section titles will too, so headings stay consistent.

For visibility, `ActionsContent` now calls `MyAccountSection`, `MoreSection` and `SignOutButton` directly, passing callbacks by position, so those three become `internal`. `AccountScreen` becomes `internal` as well. I'll check that nothing outside the module references it.

A few call sites change in small ways. `events` becomes `EventFlow` in both handlers and is collected with `RetrieveAsEffect`. I need to confirm that it still delivers each event once, because the snackbar and navigation depend on that. `context.toast(...)` presumably shows the toast itself, so there's no `.show()` call. I'll check that, otherwise the development notice would silently disappear. `showYesNoDialog` renames its callback parameter to `onAnswer`, while `onLogOutResult` keeps its Boolean meaning. Feedback becomes `startActivity(FeedbackActivity.createIntent(context))`. The spacing mapping is `small`→`spacingXs`, `medium`→`spacingMd16` and `large`→`spacingLg24`. I'm assuming those values match the old ones, and should check the token definitions.

For tests, I want a UI test that passes the header from Guest to Member and checks that the title text gains accessibility focus when accessibility is enabled. Another should emit `ShowChangePasswordSuccess` once and expect exactly one success-styled snackbar. Navigation tests should confirm that `OpenFeedback` and `OpenIntroduction` start the expected activities and that `ShowLogoutDialog` routes the answer to `onLogOutResult`. For `ActionsContent`, a test should click each positional item and assert that the matching callback fires, since the slot order is easy to break.